In the login flow and in LoginManager, debug logging passes the bare integer 3 as the log priority to Logger2.log. Nobody reading these calls can tell at a glance what level 3 means. The literal is also easy to mistype or copy wrongly. I want every one of these calls to state its level by name, using Android's standard priority constants, while staying at the same level it logs at now. Nothing users see should change, including messages, tags and what gets logged.

Right now the QR fetch, the login and anonymous polling loops, the logging-view poll, the login event handler, the dialog view binder and several LoginManager methods all log with Logger2.log(3, tag, message). The first argument is a priority level. In Android's scheme, 3 is the value of Log.DEBUG, so these calls are debug logs written as a magic number. The code around them already shows a named level style is expected: LoginManager uses Logger2.warn for the reset branch of setUserInfo. The bare 3 stands out next to it and makes grepping or auditing by level harder.

I'm replacing each literal 3 with android.util.Log.DEBUG and importing Log in each file that needs it. Because the constant has the same value, Logger2 probably can't tell the difference and behaviour stays identical. I'm choosing this over adding a Logger2.debug helper or a local constant. It keeps each call's signature and shape untouched, doesn't depend on what Logger2 exposes beyond log(), and uses a name Android developers already know. A wrapper might be nicer later, but it would mean checking Logger2's API first.

Edge cases are few. I need to catch every literal-3 call in these login and account files, including the multi-line Logger2.log(...) calls in LoginManager. I also have to be careful not to touch other numeric arguments nearby, such as dp2px values or the 3000L delays. Message strings, including the odd escaped dollar in pollAnonymous, stay exactly as they are. There's little to unit-test. A compile plus a search that turns up no remaining Logger2.log(3, calls is the real check. If anything, a test could assert that Log.DEBUG equals 3, so the equivalence is pinned down.